The delivery-completion submit logic no longer lines up with the screens that call it or with the view model it calls. The callers now hold the signature file part, the receiver and the receiver model as references that may be empty. The view model's completeSendingLabel takes its arguments under different names. The signature pad adapter is read through its getter method. As a result the submit handler does not fit in and the delivery screen cannot be built. The submit handler should accept what the callers pass and call the view model as it is now, so that delivery completion compiles and works again.

SubmitDeliver takes filePart, receiver and receiverModel as Ref.ObjectRef of non-null types. CompleteDeliverBoxContent, which builds it, now declares all three as Ref.ObjectRef of nullable types, and its data is now a nullable LabelDetail. The handler already treats data as nullable. The three refs have to become nullable too. Inside, the code already asserts with !! when it passes receiverModel.element and filePart.element to the view model, so loosening the types changes no runtime behaviour. A ref that is still empty throws at those points, and as the existing comment says, the catch only logs.

The call to completeSendingLabel uses the named arguments labelId, state, receiver and filePart. The view model's parameters are now id, status, receiver and body, so I rename the arguments in both branches: the validated on-behalf branch and the plain one. The values stay the same. I could pass them by position instead, but named arguments keep the intent readable and catch a future reordering. The signature bitmap is read as a property, signatureBitmap. SignatureSubmitAction now calls getSignatureBitmap(), so I switch this handler to the same call. That keeps both submit paths reading the pad the same way.

The submit handler and the signature pad callbacks share signHint, warnText and showWarnDialog as MutableState. Other screens, such as SentbacktoCustomer, now keep the raw state objects and delegate from them. I add small top-level accessors that get and set those states, so helper classes can update the UI without the by-delegate syntax. I still need to check which callers use them. If none do, they are harmless.

For tests, I want to pin down three things. A submit with all refs filled calls completeSendingLabel with id set to the label id string and status set to the state. A missing signature bitmap or an empty filePart ends in the logged exception and no view model call. The accessors write through to the shared state.